When reading a track's metadata fails partway through, for example a failed cast or an I/O error while parsing, the opened tag is never closed and its file handle and native resources leak. The tag should be released on every exit path, not only on success.

Right now `run()` creates `Tag tag = new Tag(filePath, true)` inside the try block and calls `tag.close()` only on the success path, after any embedded art has been read. If anything throws before that point, the catch blocks log the error and the tag stays open. The code's own comment says a failed CueTrack cast ends up in the Throwable catch, so this path is expected, not rare. I could add `tag.close()` to each catch block, but that duplicates cleanup and still misses any path I overlook.

Instead I'll declare `tag` before the try, keep the early explicit close so art is still read before it closes, then set `tag` to null so a finally block closing any non-null tag doesn't close it twice. If the constructor itself throws, `tag` stays null and nothing is closed. A test should check that a throw after opening still closes the tag exactly once, and that the normal path also closes it exactly once.